The code that wires the sensor screen to the lifecycle still refers to lifecycle types and members under opaque names: x_2 for the lifecycle, a() and f() to add and remove observers, d for the current state, o_2 for the state enum. Anyone reading it has to guess what each call means, and comments that mention a() make this worse. I want this effect, and the code around it, to speak the standard AndroidX lifecycle vocabulary. That way the register, resume-check and unregister logic can be checked by eye. Behaviour should not change.

Today LifecycleObserverEffect holds the owner's lifecycle as androidx.lifecycle.x_2. Each invoke builds a fresh SensorLifecycleObserver and registers it with lifecycle.a(observer). It then compares the field d against o_2.RESUMED. If the state is already at RESUMED or beyond, it calls HomeScreensKt.startSession directly, because the observer will not get ON_RESUME. The same observer instance is handed to SensorScreenEffect, which drops it with f() on dispose. Nothing is wrong in the logic. The problem is that none of these names say what they do, so the resume check and the add/remove pairing are hard to verify.

I am mapping the types to their AndroidX meanings. x_2 becomes LifecycleRegistry, a() becomes addObserver, f() becomes removeObserver, d becomes getCurrentState(), and o_2 becomes Lifecycle.State. I use the getter instead of exposing a field. The call site in HomeScreensKt casts owner.getLifecycle() to this type, so that cast must name LifecycleRegistry too. Otherwise the constructor no longer matches. SensorScreenEffect needs the same field and constructor type, and its removal call must be renamed. SafetyService's STARTED check follows the same mapping, and in SuspendAction v_2 becomes LifecycleOwner, whose f() means getLifecycle() rather than removeObserver. Other files probably use these names as well and still need a look.

The comparison has to stay at >= 0 against RESUMED so the early start still fires exactly when the owner is resumed. The comment about a() should now name addObserver. A test should pin two things down. An owner already in RESUMED must start the session immediately. An owner below RESUMED must leave starting to the observer. Disposal must also remove the very instance that was added.